SmartpushRegistrar still talks to the old client classes, StringFormat, SmartpushClient and DeviceInfo, while the rest of the SDK now uses the newer push API, listener and config classes. The registrar has to work with these so that GCM and "hydro" device registration keep reaching the smartpush server with the same arguments. Results must still go to the registrar's listener for GCM, or to the device's own listener for hydro. The module must compile against the current library.

Right now register() builds a SmartpushClient, attaches a StringFormat listener, takes the device id from DeviceInfo.getDeviceId, and calls registerDevice. For GCM that call gets the registration id, the login id, the smart key, the device info and the context. For "hydro" it first switches the listener to smartpushDevice.getRegistrationListener() and then passes the device info as the first argument, with the push type in third place. The other classes now go through PushApi, PushListener and PushConfig, and GcmConfirmService already uses PushConfig.getDeviceId and PushApi that way. Because of that, the registrar's imports are stale.

I want a direct swap and not a wrapper that keeps the old names alive. The resultListener field becomes a PushListener, whose onResult(String, Object) has the same shape as the old callback, so its body stays as it is. SmartpushClient becomes PushApi. DeviceInfo.getDeviceId becomes PushConfig.getDeviceId. registerDevice becomes sendRegistration, with the same argument order in both branches. I keep the local variable name smartpushClient so the logic reads the same. PushApi has setListener, which I keep using, and also addListener. I call setListener on purpose, because the hydro branch must replace the listener and not add a second one. Whether setListener really replaces still needs a look in PushApi.

The early return with callback.onError("200") and the fallback to onResult("001") are unchanged. SmartpushDevice keeps its import. Other callers of the old classes probably need the same move, and I should check them. A Robolectric test should start PushManager, deliver a registration id and check that the server stores the appkey, pushType "gcm" and the ANDROID_ID as uniqueId. It should also check that "200" reaches the listener and that a repeat id is answered without a server call.